HomeViewModel still imports opaque names, gd.g0_2 and id.o_2, for the stream and function types, and it imports DeviceUtils from the util package. Its CaptchaRetry rebuild function for the SMS code request is typed through those names, so the code is hard to read. It should use the standard RxJava 3 types and the app.util DeviceUtils, as the sibling view models and API wrappers now do.

HomeViewModel passes CaptchaRetry.retry an anonymous o_2<String, g0_2<Results<String>>> for the sendSmsCode call. That function takes the new captchaVerification and rebuilds the request. The names g0_2 and o_2 tell a reader nothing about what they are. From the shape of the call they are probably the Observable and Function types that CaptchaRetry expects. LoginViewModel is moving to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. The API wrappers are switching from w0 to compose and already return Observable. So I swap both imports and the anonymous class signature, and I move the DeviceUtils import to app.util to match LoginViewModel.

The body of apply stays as it is. It still rebuilds the map with the same areaCode and type and only a new captchaVerification. This only compiles if CaptchaRetry.retry's parameter is really the RxJava Function over Observable, and if the repository's sendSmsCode returns Observable<Results<String>>. I need to check both, plus any other o_2 or g0_2 uses left in this file. A compile of the module is the real check. A test should confirm that a captcha retry still re-sends with the new verification value.